Screens disagree on how they expose their view model to the base activity and fragment: most override a getViewModel() function, while some already override a viewModel property. Every screen, this unlock-approval detail one included, should follow one contract so the project compiles and reads the same throughout.

This activity currently supplies its MsgModel by overriding getViewModel() to return lazyViewModel. The pass and refuse click handlers call getViewModel()?.unlockAllow with the same pedestal_id, log_id and dataType, differing only in the boolean. Because the base class contract is becoming an overridable viewModel property, that override no longer fits. It has to become a property override, and both handlers have to read viewModel.

I am keeping lazyViewModel and exposing it through a get() accessor rather than turning the property itself into a lazy delegate. That is the smallest change and matches the other screens that keep a private lazy field. I keep the safe call, since the base type is probably nullable; SimpleBaseActivity returns null. The lateinit dataBean behaviour stays as it is: a tap before initView still throws. A test should check that pass calls unlockAllow with true and refuse with false, both passing the same ids and type.